Searching executed transactions with only some of the optional filters fails. The filters are subsystem, transaction and authorizing user. If a request supplies one of them, for example only PARAMETRO2, and leaves the others out, the query crashes with a NullPointerException and returns nothing. Each optional filter should apply on its own when it is present and be ignored when it is absent. Partial searches are the normal way users narrow results, so they have to work.

In ObtainTransactionExecuted, three criteria, adicional1, adicional2 and adicional5, are looked up from the request. Two places check whether they hold a value. One binds the parameters ocsubsistema, octransaccion and ocusuarioaut on utilHB. The other appends the matching "like" clauses to the sentence. Both are guarded by an outer check that at least one of the three criteria is non-null. Inside that guard, each test calls getValue() directly. So when any one criterion is present and another is missing, the code dereferences null. The outer check lets some missing criteria through.

The fix is to check each criterion for null inside its own test, before calling getValue(), in both places. The bind step and the sentence step have to stay in step: a clause is added exactly when its parameter is bound. Otherwise Hibernate would complain about a named parameter with no value, or a value bound with no clause. The per-field checks make the outer guard redundant, but I'll leave it as it is. Filters that are present but blank are still skipped, because the trim-and-compare check stays.

The same pattern appears in ObtainTransactionforAutorization and ObtainTransactionforExecution, so they need the same treatment. In the execution class, the sentence-side outer condition also leaves out adicional2, which is worth aligning. A test should run the query with only PARAMETRO2 set and assert the grouped result instead of an exception. A similar single-criterion case on the execution side would cover that class.